The vehicle list asks for its permissions only when every one of them is missing, so a user who has granted location but not storage or notifications is never asked. It should ask whenever any checked permission is missing, and sign-in tests should still open the list with no prompt.

Today `checkLocationPermission` in `VehicleListNewActivity` joins its five checks with &&, so it requests permissions only when fine location, coarse location, both storage permissions and notifications are all missing. That is why `vehicleList` in `AppTestSupport` grants only `ACCESS_FINE_LOCATION`: that one grant makes the whole condition false, and no prompt starts. I am switching the checks to ||, adding coarse location to the request, and dropping the call to `checkLocationPermission` from the denial branch so a refusal does not loop. The next start of the list asks again instead.

Once any missing permission triggers a request, the single grant in the helper no longer holds the prompt back. Every sign-in test would then hit a permission request before the list settles. I could deny the request in each test, but the helper promises the first answer is shown, so it is simpler to grant all five permissions the activity checks. `POST_NOTIFICATIONS` needs a target SDK that defines it, which probably already applies since the activity uses it. A test should pin down that with all five granted no permission request is made, and that with any single one missing a request is made.